Logging calls across the app use cryptic one-letter methods on Logger2, such as b, d and e. From the call site you cannot tell what level a message is logged at. Call sites should use level names that read as what they are, debug and error, so the logging is easy to read and maintain.

In ChangePasswordCallback, both onSuccess and onFailure log with Logger2.b under the "ResetPassword" tag. Other callers use Logger2.d and Logger2.e. These letters say nothing about severity. Calls to b and to d sit next to debug-level lifecycle traces, so I treat both as debug. I treat e as error, since RemoteKeyFragment uses it for the null-SDK and null-preference-manager cases. I am renaming the call sites to Logger2.debug and Logger2.error, keeping the tags and message text exactly as they are. Wrapping the old names in a new helper would leave two spellings around, so I am not doing that.

The callback's behaviour stays the same. The cast of t to String?, the analytics attributes and the progressBar2 handling are untouched. The same rename has to reach every caller: the Java callbacks, the key listener, RemoteKeyFragment and probably others. Logger2 itself needs debug and error defined with the old semantics; I still need to check whether b and d actually differ there. Compilation is the main check. A test could confirm that debug and error emit at the expected levels.